The reflective layout helper in ReflectiveViewUtils is hard to read. It looks up and calls View's setLeftTopRightBottom using hand-built Class and Object arrays with explicit Integer boxing, and its catch variables are named e2 and e3. This is a cleanup for readability only. Lookup, invocation and error handling must behave exactly as they do today.

Today the method lookup passes an explicit new Class[] of four Integer.TYPE entries. The invoke call passes an explicit new Object[] built with Integer.valueOf for left, top, right and bottom. Both getDeclaredMethod and invoke take varargs. So I can pass int.class four times and the four ints directly. The compiler builds the same arrays, and autoboxing does the same boxing as Integer.valueOf. Integer.TYPE and int.class refer to the same Class object, so the lookup is unchanged.

The catch blocks are named e2 and e3 for no clear reason. Each handler has its own scope, so both can simply be e. The behaviour stays the same: IllegalAccessException is swallowed, and InvocationTargetException is rethrown as a RuntimeException wrapping its cause. The reflectionInitialized guard, the setAccessible call and the empty NoSuchMethodException handler are left alone.

This is a pure rename and syntax change. No callers need to change. A test should check two things. First, on a View, a call sets the left, top, right and bottom bounds. Second, an exception thrown inside the invoked method comes out as a RuntimeException whose cause is the original exception.